When the app has more than one show installed and a deep link for one of them arrives (for example a rheum2014:// exhibitor link), it should switch to that show. Today that case has no test. Users following a link expect the linked show, not whichever show was installed last.

The test class already covers opening an installed show by tapping RHEUM2014 and then "Open", and it checks that a ScreenRenderer is current and that describe() contains "Title: " plus the show name. What is missing is the deep-link path: an ACTION_VIEW intent whose scheme matches an installed show other than the active one. I want to pin that down. I set up a state with two shows: slugStart(), install RHEUM2014, back out twice, then install "Test Show 2", so the second show is probably the active one. Then I launch the app with a rheum2014://exhibitor?exhibitor=ex-medix intent.

The test needs imports for Intent and Uri. It asserts three things: the current screen is a ScreenRenderer, the description shows RHEUM2014's title, and SyncEngine.abbreviation(ctx) returns "rheum2014". The last check matters because a screen title alone could look right while the persisted active show stays on the other show. Whether the exhibitor detail itself opens is left to other tests.